The swipe-back setup in ViewModelBaseActivity configures BGASwipeBackHelper through single-letter method calls (q, m, o, p, l, n, r, k, s). These are unreadable and tie the activity to an unusual form of the helper's API. Switch to the helper's descriptive setter and action names so the configuration reads plainly and is easier to maintain. Swipe-back behaviour must stay exactly as it is now.

Right now initSwipeBackFinish builds a BGASwipeBackHelper and calls q(true), m(true), o(true), p(R.drawable.bga_sbl_shadow), l(true), n(false), r(0.3f) and k(false). onSwipeBackLayoutExecuted calls s() when isSupportSwipeBack() is true. The only clue to what each call does is its argument and the nearby "设置阴影资源" comment for the drawable. I want to use the library's descriptive names instead: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold, setIsNavigationBarOverlap, and swipeBackward for the executed callback.

Each argument has to stay exactly as it is, and each new name must map to the same option the old letter set. The calls are not in alphabetical order, but the arguments (the drawable for the shadow resource, 0.3f for the threshold) fit that mapping. The risk is that the helper class elsewhere in the project probably still declares only the short names. That has to be checked and updated with this change, or the activity won't compile. Other activities that call the helper also need a look. The check afterward is manual: left-edge swipe still closes the activity, the shadow still shows without alpha gradient, and it triggers at the same 0.3 threshold.